The track-info runnables and listeners show and remove dialogs by bare numbers (2 and 3), with a comment explaining which is which. Those ids are private to the activity, so nothing ties the callers to the real definitions. If an id changes, these calls silently open or close the wrong dialog. They should refer to the activity's own named dialog ids.

Right now Radio206661_NoTrackInfo calls radio.removeDialog(3) and radio.showDialog(2). A comment says 3 is the "working" dialog and 2 is the track info dialog. Radio206661 already declares DIALOG_TRACK_INFO = 2 and DIALOG_DOWNLOADING_TRACK_INFO = 3, but both are private. That leaves the helper classes hard-coding the values, which is why the explaining comment has to exist. The simplest fix is to drop the private modifier so the constants are package-visible, reference them by name, and delete the comment. Inventing a new accessor method or a separate constants class would add indirection for no benefit.

The same literals appear in Radio206661_TrackInfoListener, Radio206661_TrackInfoFailure and RadioScreenTest's showDialog(2). All of them should move to the names in the same pass. The call order does not change: remove, stop the spinner, refresh, set fields, then show. Existing tests that check the track-info dialog contents should keep passing unchanged.